The bind-phone settings screen is broken. Its get-code click handler reads `binding` and `viewModelLazy` from the activity, but the activity has no members by those names. The screen also depends on a shared `bindClick` helper, and the submit button goes through a generic id-based handler. I want the screen to build again, and I want its get-code and submit buttons to work against the binding and view model the activity really has, so users can bind their phone number.

Right now `BindPhoneActivity` keeps `mBinding` as a lateinit and the view model as a private `by viewModels()` property. It wires both buttons through the `ext.bindClick` extension. `ForgotPasswordClickAction` casts its target to the activity and reads `binding` and `viewModelLazy.getValue()`, and neither exists. I fix this in the handler, pointing it at `mBinding` and at the view model through `getViewModel()`. That only works if the activity exposes the view model, so I drop `private` from `viewModel`.

Submit currently goes through `SubmitActionHandler(2, this)`, which looks like an id-switched dispatcher. I replace it with a plain `View.OnClickListener` that takes only the activity. It reads the phone and code fields and launches `runBindPhone` in the view model's scope. Both buttons then use `setOnClickListener` directly, so the `bindClick` import goes away. I think that is safer than keeping an extension whose home package is also being replaced elsewhere, as with the indicator `bindFrom` to `IndicatorBinder` change. `ActivityViewModelObserver` is probably a function type rather than an `Observer`, so I wrap it in a lambda that calls `invoke`. I also add a companion constant `NONE = 0`; its intended users still need a look.

Edge cases: the watcher registration has to stay after `mBinding` is assigned. The get-code path must still show loading and request a code only when the phone is 11 characters and passes the check, and when the countdown label reads the get-code text. A test should pin both paths down. Clicking get-code with a valid number and the get-code label shows loading and triggers the request, and any other label does nothing. Clicking submit calls `runBindPhone` with the exact field contents.